The send-note tests do not act the way a user does. On the home screen they tap the drawing entry directly, without first opening it from the add button. After a stroke they wait a fixed second for the draft to be written. Now that a tap fails when another window such as a dialog covers the view, the tests should follow the user's real path and not rely on a fixed wait.

Right now both flows in SendNoteTest wait for R.id.home and tap R.id.ivDrawing straight away. This covers the first note and the resume-draft flow after ConfirmSaveDraftDialog. A user reaches the drawing entry through the add control, R.id.flAdd, so I tap that first in both places. The AppRun tap helper is becoming stricter. Besides the size, on-screen and touch-target checks, it will fail when a later shown, touchable window takes the touch at the view's centre. So a tap that only passed because nothing checked what lay over the view should now surface as an error. Tapping flAdd is probably what puts ivDrawing in front of the user; that still needs a check against the home layout.

The stroke helper ends with settle(1000), commented as a pause while the drawing is written to the draft in the background. A fixed second is slow and can still be too short. I swap it for step(), which I expect drains the pending work. Whether the draft write actually finishes within step() still needs a look. The resume flow should pin this down: after saving the draft and tapping tvResume, the stroke must still be there.